When the department picker dialog is cancelled, the on-screen breadcrumb and list go back to the last confirmed state (or to the top level if nothing was confirmed). However, the selected department id and name keep whatever was last tapped. The result is a dialog that shows one selection while it reports another. Cancel should restore the selection along with what is displayed.

Today the cancel branch in onClick has two cases. With no snapshot, meaning horizonCache and vertiListCache are both empty, it clears horizon back to just the placeholder dep and rebuilds the adapters. Otherwise it copies horizonCache and vertiListCache back into horizon and vertiList. Neither case touches depIds or name, and the comment says so on purpose. So after browsing into a department and pressing cancel, the caller can still read an id the user abandoned. That mismatch is the bug.

In the no-snapshot case I reset depIds to "0" and name to "". Those are probably the "nothing chosen" values, and I should check that against how they are initialised. In the snapshot case I take them from the last entry of the restored horizon, using its id and orgName. If that entry is the placeholder dep itself (compared by identity), I use "0" and "" instead. horizon can still be empty there, because the restore copies horizonCache and that branch runs when either cache is non-empty, not only when horizonCache is. Still, I should confirm that horizonCache is never empty while vertiListCache has items. A test should browse, confirm, browse further, cancel, and assert that depIds and name match the confirmed breadcrumb tail. It should also cover cancelling with no prior confirm.